Every choice in the options menu on the news product screen closes the screen, even choices that should leave it open. The screen should close only when that item's action calls for it, so the user doesn't lose the screen by picking another menu entry.

In onOptionsItemSelected, finish() runs right after the item id is read and before any id check. The comment above it admits this: every menu choice closes the activity, including items that fall through to super.onOptionsItemSelected. I'll drop that early call and instead call finish() inside the branch that builds an Intent for NewsProductActivity and starts it. That branch relaunches the screen, so closing the old instance there keeps the back stack from filling with copies. I'm not putting finish() after the if-chain, because that would still close the screen for unhandled items. The logout branch and the branches between it and the relaunch still need a look to see whether they end the activity themselves. They should not quietly rely on the old early finish().

I'm also marking touchs as volatile. The flag sits beside a Timer, and the timer's background thread probably reads it while the UI thread writes it. A test should check that picking an unhandled menu item leaves the activity running, and that the relaunch item starts a new NewsProductActivity and finishes the current one.